An XMLHttpRequest has several problems. A synchronous send() leaves readyState at LOADED, and it reaches COMPLETED only after the body has been read. Reading the response as XML and then as text, or the reverse, does not reliably give the whole reply each time. Headers set before one request are still sent with later requests after a fresh open(). Callers need predictable state and a body they can read repeatedly.

Right now run() calls connection.ExtensionMethod and stores the reply in response, but it only advances readyState to 2. The move to 4 happens only through getResponseBody(), so a sync send() returns in LOADED. The body comes from the response lazily, so each accessor probably reads it on its own, and a second read can find the stream already consumed. Separately, headerList is never cleared, and getRequestHeaders() keeps handing back the headers from an earlier request.

I'll have run() call response.getData() right after the request so the whole reply is read once and kept. I'll then set readyState to 4 after the try block. That means it also reaches 4 when the request fails and response keeps its old value. Async callers still poll for the state, and now they see 4 once the reply is in. I considered clearing the header list after each send, but that would clash with re-sending, so open() resets headerList to null instead. The comments on send() and getRequestHeaders() need updating to match. A test should check that readyState is COMPLETED right after a sync send, that reading XML, then text, then XML again gives the full body each time, and that a header set before one request is missing after the next open().